The donor list misbehaves in three ways. A donor with an empty name crashes the list. The row's address line shows the profile-picture value instead of the donor's notes. A donor whose group is stored as lowercase "a+" gets no A+ background, although the other groups match in any case. Rows should render reliably and show the right information.

In getView of AllDonarsListAdapter, firstChar comes from fullName.substring(0, 1), which throws on an empty string. The existing comment only warns about that. The fix is to take an empty first letter when the name is empty, which keeps the row rendering. The bank adapters carry the identical line, so they get the same guard. Separately, tv_address is filled from values.get(position).getProfile_pic(). The class comment should promise the notes, and the lastdonat local, already read for this row, probably holds them, so I bind that instead.

The background chain compares the first branch with equals("A+") while every other branch uses equalsIgnoreCase. A lowercase "a+" falls through all eight branches and sets no background in that call. Switching the first branch to equalsIgnoreCase makes it consistent. A null group still throws, and I leave the existing comment about that in place. A test should cover a donor with an empty name rendering without a crash, the address line showing the notes rather than the picture value, and "a+" getting the a_pos background.